The playback and navigation classes take a project-specific `ResultLauncher` type (sometimes imported under the alias `ManagedActivityResultLauncher`) and an `AppNavigator` wrapper. Their signatures should instead take the real Compose activity-result launcher and `NavHostController`. Right now callers that already hold those platform objects cannot pass them straight through.

`ArtistCuriosityRoute` takes a `launcher: ResultLauncher` from `app.identity`. In sibling files the same type is imported under the alias `ManagedActivityResultLauncher`, so the name looks like the Compose type but is not. The same launcher passes through `playTrack`, `SongActions`, `TrackActionHandler`, `AlbumTracksLoader`, `PlaySearchQuery`, `ArtistScreen` and `AlbumOrPlaylistScreen`. In several of those, the navigator is an `AppNavigator`, and `AlbumOrPlaylistScreen` takes a `LibraryState` logger. I want every one of these to use `androidx.activity.compose.ManagedActivityResultLauncher<*, *>`, together with `NavHostController` and, for that logger, `SnackbarHostState`. The star projections keep callers free to pass a launcher of any contract.

For this route, the work is swapping the import and the constructor parameter type. The whole chain has to change together, or the launcher will not type-check as it passes from one class to the next. Constructors are positional, so the parameter order must stay as it is. Whatever builds these routes probably still needs a look to confirm it now passes the real launcher. A compile of the call sites is the main check. A test could also confirm that a launcher given to `ArtistCuriosityRoute` reaches `playTrack` unchanged.